FileUtils closes its streams through its own closeQuietly(stream) helper. Other code in the library that needs to close a stream without letting close-time exceptions escape has no shared way to do it. Quiet closing should be a library-wide, reusable utility with no change in behaviour.

Today, FileUtils closes its input and output streams in finally blocks by calling closeQuietly(stream). That helper is probably a private or member function of the FileUtils object, so other classes can't reach it without going through FileUtils. I'm moving it to a top-level extension on a nullable Closeable in the com.fennoza.library.file package. The new version calls close through a safe call, and it catches Exception and prints the stack trace instead of rethrowing. Because the receiver is nullable, the existing null checks before each call become redundant. I'm leaving them in place for now to keep the edit small.

The call sites turn into stream.closeQuietly(). That covers the reading path, both streams in the copy path, and the FileOutputStream in the write path. The old closeQuietly inside FileUtils still needs a look: I should remove it or confirm nothing else calls it, so the two names don't clash or diverge. A test should check two things: a null receiver does nothing, and an exception thrown from close is swallowed rather than propagated.